The post detail screen has no test showing that liking a comment updates that comment's like count. We want coverage proving that when a viewer taps like on someone else's comment, the count shown on that comment becomes 1, so a regression gets caught.

The detail-screen tests cover things like replies showing under their comment, but nothing exercises the like control on a comment row. I'm adding a test in the same style as its neighbours. An author publishes a post with publish. A second user comments through the interact/comment API with an empty resources list. A third, fresh user logs in and opens the post from the feed with openFromFeed. Using a separate viewer keeps it clear that the count reflects this viewer's like and not the author's or commenter's state. The phone numbers are new ones so they probably don't clash with other tests' accounts.

The test waits until the comment text shows in rvList. That matters because the comment rows load asynchronously, and btnLike and tvLike don't exist until then. Then it clicks the first btnLike under the decor view and waits for the first tvLike to read exactly "1". I take index 0 on the assumption that the only comment row is the first match. It is probably worth checking that the post header doesn't also use those ids.